Accessibility and view-compat calls in this codebase go through a home-grown AccessibilityUtils wrapper whose method names vary from call site to call site and from the underlying platform names. The wanted outcome is to call the standard AndroidX ViewCompat API directly, so behavior is consistent and easier to read and maintain.

In DispatchingResultHandler, once the results container is made visible (after its click listener is set), the code relabels its CLICK accessibility action through AccessibilityUtils.setAccessibilityAction, using the fragment's string 2132017254 and a null command. The same wrapper shows up across the codebase under many names. There are setDelegate, attachAccessibilityDelegate and setAccessibilityDelegate, which all set a delegate. There are also announce, which the others map to haptic feedback, and saveAttributeData. That naming scatter is the problem. I replace the call here with ViewCompat.replaceAccessibilityAction, keeping the same arguments, and add the androidx.core.view.ViewCompat import.

I choose ViewCompat over tidying the wrapper's names because ViewCompat is the canonical API that these helpers probably just forward to. Its semantics for a null command are documented: the action stays, only its label changes. I still need to check that the old setAccessibilityAction really had replace semantics and not add or remove semantics. Once every caller moves, the wrapper may be deletable, but other callers need a look first. A test should pin down that after binding, the container is visible and its CLICK action label matches the expected string.